The service address selector relies on an unclear helper, `c.b` from `com.smarttop.library.c`, to decide whether a list has items. Readers cannot tell what it checks, and the doc comments repeat the cryptic name. Callers should use a clearly named, readable list-emptiness check from the library's utilities instead. Behaviour must not change: the city level opens only when second-level items exist, and each tab is visible only when its list has entries. This matters for anyone maintaining the selector.

Right now the selector imports `com.smarttop.library.c.c` and calls `c.b(...)` in three places. The handler's `what == 1` branch stores `message.obj` into `secondLevelItems` and calls `notifyDataSetChanged` on the second-level adapter. Only when `c.b(secondLevelItems)` holds does it swap the list view to that adapter and set `currentLevel` to `LEVEL_CITY`. `updateTabState` uses the same check to make `provinceTab` and `cityTab` visible or `GONE`. The comments describe this as "when c.b holds," so the meaning of the code depends on an unreadable name.

I'm switching these call sites to `Lists.notEmpty` from `com.smarttop.library.utils`, and updating the two doc comments to match. I could instead add a local private helper here. But the check belongs in the shared library, where other callers can use it too, so renaming the utility is the better home. The library-side work needs checking in files I'm not touching here. `Lists` has to exist under `utils` with `notEmpty` keeping exactly `c.b`'s semantics, which is presumably non-null and size greater than zero. Any other users of `c.b` across the project probably need the same update, or the build breaks once the old class goes away.

Null is the edge case I care most about. `secondLevelItems` is assigned straight from `message.obj` and could be null. `notEmpty` must return false for null, not throw, so the selector stays on the first-level adapter. A test should pin down that `notEmpty` is false for null and for an empty list and true for a one-element list. It should also check that the city tab stays hidden and the level unchanged when the handler delivers an empty list.